Several screens in the recipe app use method names that say nothing true about what the methods do. On the details screen, the method that fetches an article is called `initNoop`, and the font-size dialog is opened by `initBaseViews`. On the home screen, `buildExitDialog` toggles the sliding menu. The settings screen has the same problem. The same meaningless names repeat across screens with unrelated meanings, so callers and comments mislead whoever reads them. Each of these methods should carry a name that states its actual job. Behaviour must not change.

The names `initNoop`, `readScreenSize`, `buildExitDialog` and `initBaseViews` appear in `ADetails`, `AHome` and `ASettings`, and in each class they mean something different.

In `ADetails`:
- `initNoop` shows progress and calls `jsonParser.fetchDetails`.
- `readScreenSize` looks up views inside a try block; per its comment, it also creates `favouritesStore`.
- `buildExitDialog` makes `animLayout` visible and starts the slide-in.
- `initBaseViews` builds the "Select Font Size" dialog.

In `AHome`:
- `initBaseViews` posts `adRefreshTask` with a 60000 ms delay.
- `initNoop` and `readScreenSize` run the Facebook and AdMob interstitial runnables.
- `buildExitDialog` opens or closes `slidingLayer`.

In `ASettings`:
- `initBaseViews` sets result code 1 with the language flag.
- `initNoop` wipes the data directory except "lib".
- `readScreenSize` prepares the confirm dialog.

None of these names describes what the method does. That is the whole problem, and there is no logic defect to chase.

I'll rename each method after its effect:
- In `ADetails`: `loadDetails`, `initViews`, `showAnimLayout`, `showFontSizeDialog`.
- In `AHome`: `scheduleAdRefresh`, `loadFacebookInterstitial`, `loadAdMobInterstitial`, `toggleMenu`.
- In `ASettings`: `finishWithResult`, `clearAppData`, `buildConfirmDialog`.

The shared names could suggest a common base-class hook. If `ABase` declared them for overriding, the right move would be to keep one overridable name. However, none of these methods carries `@Override`, and the bodies have nothing in common. I still need to check that `ABase` doesn't declare any of them, since renaming an override would silently detach it.

Several things rely on the current names:
- In `ADetails`, the static `showAnimLayoutFor` keeps its name and just forwards to the renamed method.
- `onPageSelected` and the previous/next handlers call the loader and must follow the rename.
- The comment in `onCreate` explaining ordering has to keep pointing at the view-setup call.
- Outside the activities, callers include `HomeStartupRunnable`, `AdMobInterstitialListener`, `CategoryLoadUiTask`, `SubCategoryClickListener`, `SettingsClickListener`, `FontButtonClickListener` and the `LaunchApp` harness.
Javadoc in the slide-in animation listener and the font button listener names the old methods.
- The comment in `HomeStartupRunnable` about "nothing runs, including" the refresh needs the new name.

Anything that reaches these methods by string, such as an XML `onClick` attribute, reflection or a proguard keep rule, would not fail at compile time, so those still need a search.

Because this is purely a rename, the compiler catches missed Java call sites. A test should pin down that behaviour is identical:
- On the details screen, moving to the next or previous article still triggers a fetch, and the font button still opens the size dialog.
- On the home screen, the menu button still toggles the sliding layer, and dismissing an interstitial re-posts the 60-second refresh.
- On the settings screen, back still returns code 1 with the language flag.